In JavaReader's method-signature parsing, the matcher built from `argsPattern` is named `responsePatternMatcher`, even though it finds the parenthesised argument list and not the response type. A reader can easily mix it up with `responseTypeMatcher`, which does find the return type. The matcher should carry a name that matches what it finds, and parsing behaviour must stay exactly as it is.

The code builds two matchers over the same matched signature. One comes from `argsPattern` and locates the argument list. Its start offset cuts out the section that holds the operation name, and its group, with the first and last characters stripped and a trailing comma added, is handed to `parseOperation`. The other comes from `responsePattern` and picks up the return type token. The first matcher is called `responsePatternMatcher`, which implies it belongs to `responsePattern`. It does not, and that makes the offset arithmetic and the parameter extraction harder to check. Naming it `argsMatcher` pairs it with `argsPattern` and separates it from `responseTypeMatcher`.

This is only a rename of a local variable. Every use of it sits within this block: the `find()` call, the `start()` used for the substring, and the group passed to `parseOperation`. The patterns, the order of the calls and the substring bounds all stay the same, so behaviour does not change and the existing tests should pass unchanged. Other files in the same batch fix spellings of their own, `JASS_CONFIG_NAME` and the `serverity` parameter. None of them touches this variable.